The signature screen still saves the drawn signature through FileUtil's old picture-directory helper, while FileUtil's helpers are being renamed across the app. It should use the current helper, so the module builds and signatures keep saving and uploading for distributions.

Today uploadSignature takes the bitmap from spSign and saves it with ImageTools.saveBitmap into FileUtil.getPictureDir(), under a name built from System.currentTimeMillis(). If the save returns null, nothing is posted. Otherwise FileNetWorkUtil.uploadFileWithCategory sends the file's absolute path to "/Util/FileDownUploadController/fileUpload.ht" with the category "imsmm.r_distribution_main" and the distribution id. The same cleanup is renaming utilities elsewhere: getFullPath becomes getFileUrl, formatPath becomes getFilePath, and valueOrDefault becomes toStringOr. So this call moves to FileUtil.getImageDir(). I could keep getPictureDir as a forwarding alias, but that leaves two names for one thing. Following the new name is simpler.

Only the directory call changes. The timestamp file name, the null check and the upload arguments stay the same. I still need to check two things. First, that getImageDir resolves to the directory getPictureDir used and creates it when it is missing. Second, that no other caller of getPictureDir is left behind. A test should pin down two cases: a saved signature lands in the image directory and its absolute path is uploaded, and a null save posts nothing.